Deleting issues from the library can crash or behave wrongly. After the user confirms deletion, the whole deletion routine runs on a background task. That routine reaches back into the fragment: it asks for the fragment's context and activity, resolves strings through the fragment, and reads the fragment's issue list by index. If the user rotates the screen or leaves the library while deletion is still running, the fragment may no longer be attached, and these calls can throw or act on a changed list. Deletion should finish reliably however the fragment's lifecycle changes while it runs.

Right now the positive button of the confirmation dialog hands a lambda to `WorkerFragment.getWorkerFragment().launchBackgroundTask(REFRESH_LIBRARY_TASK_ID, ...)`, and that lambda calls `deleteSelectedIssues`. Everything in that method runs on the worker thread. That includes `requireContext()` for the shared preferences, `getString(...)` for the last-read-page key, `requireActivity()` for `bookmarksManager.saveBookmarksData`, and reading `issuesArrayList.get(index)` for each selected index. The `require*` calls throw `IllegalStateException` once the fragment is detached, which can easily happen during a slow delete after a configuration change. `getString` goes through `requireContext()` as well. Reading `issuesArrayList` off the main thread is a race with any UI-side refresh of that list.

My fix is to split the work at the point where fragment state stops being needed. The dialog callback calls `deleteSelectedIssues` directly on the main thread. That method captures everything it needs up front: the application context (not the fragment's context, so nothing short-lived is held), the `FragmentActivity`, and a snapshot list of the `Issue` objects for the selected indices. It keeps the existing `index < issuesArrayList.size()` bound check. Only then does it launch the background task, which takes its context, activity and issues from those captured values. String lookup moves to `context.getString`, which resolves the same resource.

One alternative would be to keep the whole method in the background and null-check `getContext()` or `isAdded()`. That would quietly skip the work on detach, and a half-done deletion is worse than finishing it. Another would be to pass only the application context into `saveBookmarksData`, but its parameter type and needs are unclear, so I keep passing the activity. That still holds an activity reference across a rotation, which is worth a second look later.

Other behaviour stays the same:
- `selectedIssuesCount` is still taken from `selectedIndexList.size()` before filtering, so `refreshStoredIssuesMap` still runs whenever the user picked anything, even if some indices were out of range.
- `deleteSingleIssue`, `bookmarksManager`, and `localStorageManager` are still reached through the fragment instance from the background thread. I should check that `deleteSingleIssue` itself does not call `requireContext()` or similar.

A test should:
- Confirm deletion, then detach or recreate the fragment before the task finishes, and assert there is no crash.
- Assert the files, bookmarks and page-number preferences for the chosen issues are all removed.
- Check that indices at or beyond the list size are ignored.